Study plan reminders do not work reliably. When a plan is saved, only one of its two daily reminders, before the start and before the end, actually stays scheduled. Saving several plans leaves just the last alarm alive. Times such as 12:30 PM land twelve hours off. A reminder whose time has already passed today fires at once, and again each time it is rescheduled. Each plan should get both of its reminders, at the right hour of a 12-hour clock, once a day. Reminders for different plans should not cancel each other.

Right now the method that schedules a plan's alarms builds two calendars from the "hh:mm AM/PM" strings. The end reminder comes first, then the start reminder, and each is handed to creteNotificationFinal. That method wraps an intent for NotificationStudyPlan in PendingIntent.getService with request code 0. The target and request code never change, so every call yields the same PendingIntent, and each setRepeating replaces the alarm set before it. The start alarm overwrites the end alarm, and the next plan overwrites both. That is why only one reminder survives.

The fix is a distinct request code per reminder. I'll pass a label, "start" or "end", into creteNotificationFinal and use the hash of the plan id joined with it. Rescheduling the same reminder still replaces itself, which is what I want on each resume. An alternative is to vary the intent's extras, but extras don't count when PendingIntents are matched, so the request code is the right lever. A hash can in principle collide, but an id plus a short suffix is unlikely to, and it keeps the key stable across runs. The service side has to change too. It currently does its work in onCreate and picks the last plan in the list, so it ignores the id extra. It needs to read the id in onStartCommand, pick the matching plan (falling back to the last one when no id is given), and call stopSelf whether or not a notification was posted.

The hour bug comes from Calendar.HOUR taking 0 to 11. Setting 12 rolls the time forward by half a day, so 12 PM becomes midnight of the next day. Taking the parsed hour mod 12 makes 12 AM midnight and 12 PM noon, and leaves 1 to 11 unchanged. The same parsing is used in the service and in EditStudyPlan's setUpCalender, so the same correction belongs there. The minute still relies on lenient normalisation when notiBefore or notiEnd pushes it negative, and that is fine.

setRepeating fires immediately when the trigger time is already past. Since scheduling probably happens on resume, a past time would fire every time the screen is reopened. If the calendar's time is earlier than now, I'll add one day before scheduling. The 24-hour interval and the KitKat-and-up guard stay as they are.

Tests should check several things. Saving a plan leaves two distinct scheduled alarms rather than one. The trigger times match the entered hours, including a 12 PM case that lands at noon. A time earlier than now lands on tomorrow. Scheduling a second plan does not remove the first plan's alarms.